Across the app, toast calls pass a bare integer as the display duration, for example the network and server error messages in subscribed_customer. This is hard to read and relies on a magic number. Each call should state its intended long duration explicitly, with no change in behaviour.

In subscribed_customer, the list-loading handlers show "请检查网络是否连接！" when the response is empty and "请求服务器出错！" when it is "400". In the first handler, `index` is also decremented when it is above 1. Every Toast.makeText call here passes the literal 1 as the duration. That works because 1 happens to equal Toast.LENGTH_LONG, as a comment in new_house2_2 notes. But the literal hides the intent, and lint flags it as a wrong-constant argument. I'm swapping in the named constant rather than a short duration or a shared helper. The named constant keeps the on-screen behaviour exactly the same and stays a minimal, mechanical edit.

The same pattern appears in many other classes, such as servants_customer, UpdateSoft, Main, Entrust_ListVAdapter, message_cemter1 and new_house. Those also include calls that display responseMessage or success text, so I'm applying the same substitution everywhere. Nothing in the control flow, including the `index` handling, changes. A test only needs to confirm that these error branches still show a long toast with the same text.